The real-name verification request sends the user's ID number and name through the payload decryption routine rather than the encryption routine before building the request parameters. Those fields should be encrypted for transmission so the server can process verification correctly.

In RealAuthHelper the request parameters are assembled in a ParamMap3. Alongside device model, app IDs, OS version and SDK version, the code puts "idNumber" and "name", but it runs the raw idCard and name values through ServerConfig.decryptPayload. Those values are plaintext user input, so decrypting them makes no sense. The server probably receives garbage or fails to decode them, and verification breaks. The fix is to call ServerConfig.encryptPayload with the same activity and value arguments, leaving every other parameter as it is.

I'll probably check that encryptPayload exists on ServerConfig with a matching (activity, String) signature, and whether other callers also pass user input through decryptPayload by mistake. A test should confirm that the map's idNumber and name entries equal encryptPayload's output for the given inputs, and that an empty string or null name is handled the way encryptPayload handles it.